Status-bar height lookups are spread across several status-bar helpers, some under a `statusbar` package and some under a `util` package. The old live-match webview should read the height from the same shared helper as the other screens, so that every status-bar inset is computed the same way.

At the moment MatchWebViewOld imports `statusbar.StatusBarUtils`. When the back button is laid out for the activity, it sets that button's left margin to the status bar height reported by this helper. It casts the button's layout params to RelativeLayout.LayoutParams, so the button's parent has to be a RelativeLayout. The sibling screens are moving to `StatusBarUtils2`: MatchWebView, MatchHomeFragment, MaterialTipActivity, and CommunityCollectionActivity, which today pulls the helper from `util`. If this file keeps the old class, it stays tied to a helper the rest of the code is leaving. The two helpers could also report different heights.

The fix is to switch only the import and the single `getStatusBarHeight(activity)` call. I keep the cast, the margin placement and the `setLayoutParams` call as they are. I still need to check that `StatusBarUtils2.getStatusBarHeight` accepts an activity the same way and returns pixels. A test should confirm that the back view's left margin equals the new helper's value while the other margins stay 0.